The home screen's tests do not check two user-facing behaviours. The first is the double-back-to-exit flow. The first back press should show a toast mentioning the app name and leave the activity open, and a second press should close it. The second is that tapping the user avatar opens the identity-selection screen and finishes home. Both are easy to break unnoticed, so tests should pin them down.

The home activity tests cover the no-company dialog that leads to SCEditPrivateGroupActivity. They also cover clicking a company in the list, which starts a web URL and sets SCAccountManager.EnterpriseId. Nothing checks what happens on back presses or on the user icon. I am adding checks to those existing tests rather than writing new ones, because each test already has a fully set-up home activity in the right state. On the empty-company path, after the dialog has launched its next activity, I call onBackPressed once. I then expect ShadowToast's latest text to contain R.string.app_name and isFinishing to still be false. A second onBackPressed should make isFinishing true. I assume the exit toast text includes the app name; that needs a look in the string resources before I rely on it. I also need to confirm the second press arrives inside whatever time window the activity uses, which it probably will under Robolectric since no clock advances between the calls.

On the company path, after the item click, I click the view jkivUser. The next started intent should target SCSelectIdentityActivity, and home should be finishing, since switching identity replaces the home screen. This needs only a new import; no production code changes.